On the password login identity screen, some failure paths of the identity request touch the UI from a background thread. When the server returns error code "5", a toast is shown and the user is logged out. When there is no connectivity, an error is shown. Both can crash or misbehave because they do not run on the main thread. These paths should show their feedback reliably, with no threading faults.

The identity request is launched with CoroutineScope(Dispatchers.IO). The existing comment says that view changes for errors go through showError, which switches back to the main thread. That holds for error code "1". In the code "5" branch, though, SnackBarUtils.showToast and AccountUtils.logout are called directly on the IO thread. In the catch path, UIUtil.showNoConnectivityError is also called directly when the exception is a NoConnectivityException. Toasts and activity-level logout on a background thread are the probable cause of the crashes. progressDialog?.dismiss() is also called from this context, and it probably needs a look too.

I'll wrap the code "5" toast and logout together in MainScope().launch, and the no-connectivity call the same way. That matches how showError already hops to main, presumably. I could route everything through showError or switch with withContext(Dispatchers.Main), but the logout branch isn't just text, and a fire-and-forget launch keeps the structure intact. activity?.let stays inside the launched block, so a detached fragment is still handled when it runs. I'll update the comment so it doesn't claim that everything goes through showError. A test should drive a code "5" response and a NoConnectivityException, and check that the toast, the logout and the connectivity error all run on the main looper without throwing.